Several local variable names in the map screen are misspelled or say nothing about their purpose: `refesh`, `tempo_uptate`, `uptateHourView`, `basicCrendentials`, a date formatter called `flag`, a device-info toggle called `colorButton`, a loop variable `marker_teste`, and a token string `adat`. They make the fragment harder to read and search, and the same kind of naming problems appear in other screens and adapters. I'd like these locals to have correctly spelled names that describe what they hold. Behaviour, layout IDs and on-screen text should stay exactly as they are. This is a readability cleanup only.

The map fragment works, but many of its locals are named badly. In `onCreateView` the toggle bound to `R.id.reset_map` is `refesh`. The toggle bound to `R.id.device_info` is `colorButton`, even though it shows the `ic_info` drawable and opens device info. In `updateBottomSheetContent` the elapsed-time string is `tempo_uptate`. The "dd-MM-yyyy hh:mm:ss a" formatter is `flag`, and the last-update TextView is `uptateHourView`. The bounds loop over `markersList` uses `marker_teste`. The token sync code reads the comma-separated `notificationTokens` attribute into `adat`. The PUT request builds `basicCrendentials`. None of these names is wrong in behaviour. They are typos or placeholders that slow down anyone reading or grepping the code.

The fix is to rename each of these locals where it is declared and at every use. The new names are `refresh`, `deviceInfoButton`, `tempo_update`, `lastUpdateFormat`, `updateHourView`, `listedMarker`, `storedTokens` and `basicCredentials`. I'm using `deviceInfoButton` rather than something colour-related because the view ID, icon and click handler all concern device info. The same toggle in the tracking activity is being renamed to `deviceInfoButton` too, so the two screens will read the same way.

I considered going further. I could rename the Portuguese identifiers such as `velocidade`, `dias`, `_horas` and `_minutos`, or extract the duplicated elapsed-time formatting into a shared helper, since the tracking activity builds an almost identical "hr/min/sec" string. I'm not doing either here. Extracting or merging logic is no longer a pure rename, and it risks small output differences. For example, the fragment writes " dias " with a leading space, while the tracking activity writes "dias " without one. Renaming the Portuguese words is a wider, separate decision. Keeping this strictly to renames of locals means nothing observable can change.

There are a few things to check along the way. The `refresh` local must not shadow a field or method named `refresh` in a way that changes which one the click listener calls. The listener calls `resetMap()`, not anything named `refresh`, so this should be fine. I still need to look at the class fields. `deviceInfoButton` and `listedMarker` must not collide with existing fields or outer locals. Inside the loop, the outer `marker` is still referenced just above, which is why the loop variable needs a different name. Every `tempo_uptate` must be replaced in the four status branches that use it, or the build breaks. That at least makes a missed reference easy to catch. Layout IDs and string resources stay untouched, so no XML changes.

The other files get the same treatment. `reportCommand` and `reportIcon` become `deviceInfoButton` and `deviceInfoIcon`. In the tracking activity, `moveCamera(long l)` gets a `deviceId` parameter, and the minutes string `ms`, which is easily misread as milliseconds, becomes `mn`. `deviceCurrentStatusg` loses its stray letter. The adapters' `StopsList` and `TripList` locals, which hold a single item, become `stop` and `trip`. Further files probably need similar small renames, and those still need a look.

Since no behaviour changes, the main check is that the project compiles. On top of that, a test around the bottom sheet would be worth having. It should confirm the status text for online-static, moving, unknown and offline devices. It should also confirm the last-update label format and the time-string shapes ("Xmin Ysec ", "Xhr Ymin Zsec ", with the trailing space). Finally, it should check that the token merge still skips a token already present in the comma-separated list.